The device list adapter's method names are unclear and are being renamed: its list-clearing method and its per-row "is this device connected" lookup get new names. The scan screen still calls the old names, so it no longer builds against the adapter. It needs to use the adapter's current methods and keep working as it does today: it empties both lists when scanning starts and stops, and it checks a tapped device's connection state.

The scan fragment uses two adapters, knownDevicesAdapter and newDevicesAdapter. It calls clearDevices on both right after registering scanReceiver, and again when scanning stops, before unregistering the receiver. In the item click handler it calls getDevice and isConnected with the row id cast to int, not the position. The adapter now exposes clear and isDeviceConnected in place of clearDevices and isConnected, so each call site has to switch to the new name. I'm keeping the fragment's shape as it is and not adding wrappers or aliases, because this is a pure rename. The behaviour must not shift: the same lists are cleared at the same points, the connection lookup still uses the row id, and getDevice stays as it is.

One thing to confirm is that the adapter's clear really empties its own device list in the same way clearDevices did. A name like clear could collide with an inherited adapter method, so I need to check that it also notifies the view. Other callers of the old names elsewhere in the project probably need the same update and still need a look. A test should pin down three things: both lists are empty after a scan starts and after it stops, and tapping a row reports the same connected state as before for both the known and the new list.